Several screen tests each keep a private copy of the same small helpers: reading a TextView's text, handing an activity result back to the caller, and faking a GPS fix. The copies have drifted apart. These should be shared once by every test, so fixes and new tests stay consistent.

SaleOrderDetailActivityTest has its own private static text(View, int). It casts findViewById to TextView and returns the text as a string. CustomerJobsTest and VisitJobsTest each carry a text(Activity, int), and CustomerJobsTest also has its own returnTo. Both of those tests set up location by hand in their @Before, with small differences: one sets a time on the Location and the other does not. I'm moving all of this into AppTestBase as protected static helpers. These are text for a View and for an Activity (through the decor view), returnTo, locateAt and an idle(ms) overload. Every subclass then gets the same behaviour.

In this file the change deletes the private text helper and the TextView import that only it used. The existing call sites resolve to the inherited text(View, int) with the same meaning. The stray blank line after the imports also goes. The test bodies don't change, so this test should still pass as before.